The shader program and location fields for sudoku cells have names that say nothing true about what they hold. Metrics calls its program "padding" and its uniform and attribute locations margins, insets and inner sizes. Panel's draw hooks use the same layout words. ShaderLocations files uMatrix under "texture" and uRotation under "opacity". Reading or changing the cell drawing means mapping each name back to a shader variable by hand, which invites mistakes. Each name should say what it holds, and rendering must not change.

Metrics builds the cell program and keeps its id in a field named padding. It looks up aPosition, uMatrix, uOffset, uScale, uAlpha and uNumberColor under leftMargin, topMargin, rightMargin, bottomMargin, innerWidth and innerHeight. aGlyph sits under positionLocation and uSampler under textureLocation. Panel reads these through hooks with the same layout words: paddingValue, leftInset, topInset, rightInset, bottomInset, innerWidthValue and innerHeightValue. In ShaderLocations, textureLocation, normalLocation, attribLocation and opacityLocation hold uMatrix, uOffset, uScale and uRotation. Nothing here is wrong at run time. The names simply lie, and with positionLocation pointing at aGlyph while leftMargin points at aPosition, they practically invite binding the wrong attribute.

The plan is a rename only, with no change in behaviour. Each field is named after its shader variable, and Panel's hooks say which draw slot they fill. I keep the Metrics declaration order with the six quad locations first, because Panel draws with those and uNumberColor stands in for its colour. The doc comment says so instead of talking about margins. I also rename drawCell to say what it does, which is prepare the draw, and Stage.scene.viewport to say it is the quad buffer. A wrapper or lookup table could map the old names to the new ones, but it would keep the misleading words in the code.

One trap: the name positionLocation moves from aGlyph to aPosition. SudokuCell copies every Metrics value at construction and calls glVertexAttribPointer and enable and disable on the glyph attribute in prepareDraw and updateSize. Every one of those uses has to move to glyphLocation, or the glyph coordinates would go to the corner attribute. Other readers of Metrics and ShaderLocations still need a look. A test should check that each field resolves to the same shader variable as before and that a cell renders unchanged, number colour included.